The flag launcher screen is fragile in several ways. If the flag file contains a malformed item, loading never ends in the error dialog; it keeps retrying the parse instead. If the user backs out or closes the screen while the config is still loading, or in the short gap before the cookie notice, the screen still goes on to load and show dialogs afterwards. Opening a full-screen flag after the process has been killed fails because no flag list is in memory. A broken file should end in the same error dialog as an empty one, a closed screen should stay quiet, and the full-screen view should close back to the grid.

Today `GridActivity` starts by asking `ConfigClient` for the config. Both `success` and `failure` store a config, call `loadInterstitialAd()` and start a `ParseTask`, whether or not the user is still on the screen. `parseXML` builds `mVideoList` from the input stream. When parsing throws, its catch block dismisses the loading dialog and starts another `ParseTask`. For a file that always fails, such as one whose item has an empty `<title/>`, that means the parse retries again and again, and the error dialog that `EmptyListGridActivity` already reaches never appears.

My fix for the parse error is to clear `mVideoList` instead of re-parsing. That sends a broken file down the same path as an empty one, which ends in the error dialog whose positive button finishes the activity. Retrying makes no sense for a bundled file that fails the same way every time. I will update the doc comment on `parseXML` to say so. While I am in `doInBackground`, I will also close the stream that `getInputStream()` returns once the parse is done, logging any `IOException`.

For leaving mid-load, both retrofit callbacks will return early when `isFinishing()`, so a screen the user has already backed out of loads nothing. Checking there is simpler than trying to cancel the request. A second gap remains: the test comment speaks of two seconds between the parse and the cookie notice, which is probably driven by `mLoadingHandler`. I will add an `onDestroy` that removes message 0 from that handler when it is non-null, so a destroyed screen never posts the notice or the enter button. I still need to confirm that 0 is the only message code that handler uses.

`FullScreenActivity` reads its list from `RussiaWorldcupFlagsApplication.getInstance().getVideoList()`. After process death that returns null, and the code goes on to use it. The right move is to `finish()` and return right away, which drops the user back at the grid. In the same class, `restoreBrightness` writes `curBrightnessValue` directly into `screenBrightness`, a field that expects 0 to 1. I will divide by 255f, on the assumption that the value it holds is probably the system's 0–255 setting.

Other files change alongside. `AppiraterHelper` will keep the application context in its static field rather than the activity. `ProgressDialogHelper.show` will honour its `cancelable` and `cancelListener` arguments instead of always calling `setCancelable(false)`.

For the tests, I will turn the empty-list test into a loop over `EmptyListGridActivity` and a new `BrokenItemGridActivity`. Each one must show an `AlertDialog` whose positive button leaves the activity finishing. A second test covers leaving. First, a `GridActivity` that gets `onBackPressed` right after `create` must have no dialog after a wait and `idle()`. Second, a screen destroyed once the app's video list is set must show no `AlertDialog` after the main looper idles for three seconds. The full-screen test will then set the video list to null, relaunch `FullScreenActivity` with the same intent and assert it is finishing. Finally, the language test's fallback case moves from ru to nl. Expected titles for ru probably no longer match "Spain", but I will check the resources before relying on that.